Several TV screen tests reach their screens by shortcuts a user never takes. They swap the nav graph's start destination to the TV tab, add float-player pages straight into the container through Koin, show the channel picker sheet and the space menu dialog by hand with invented arguments, and build an archive page from a hand-made navigation model. When the real wiring breaks (the bottom tab, the float player choosing its page, the home cards opening the sheet or dialog), these tests still pass. The tests should reach every screen the way a user does, starting from the launched app, so they cover that wiring.

At present the TV tests in TvScreensTest open the TV tab by inflating nav_graph, setting its start destination to navigation_television and calling setGraph on the host's NavController. That skips the home screen and the bottom navigation. The live page tests do something similar. They build a FloatLiveFragment from the "floatLiveFragment" Koin factory, pass it a descriptor the test chose, and commit it into float_player_container. The guest-favourite test builds a FloatChannelArchiveFragment from a ChannelArchiveNavigationModel it made up. The channel picker and space menu tests call show() on a ChannelsBottomSheet and a SpaceMenuDialogFragment with bundles they build themselves. So none of these tests checks that the app reaches these screens on its own.

I want every screen reached through the app's own path. For the TV tab I'll add a helper that waits for the host's navController to have a current destination, which means home has shown. It then clicks the navigation_television view and waits until the primary navigation fragment is a BaseLiveFragment. A second helper, floatPage, reads the fragment the FloatPlayerFragment holds in float_fragment_container. After a channel is tapped, the test waits for that page to become a FloatLiveFragment. This pins down that the float player really picks the live page for the media it plays, not just that the factory can build one.

I could keep the Koin factory and only drop the setGraph hack. I'm not doing that, because the factory path is exactly the piece that could silently stop being wired up. Tapping through also removes the need to guess at the navigation model's fields.

The archive flow needs the same steps more than once, so I'll factor it into playedProgramme. It opens the TV tab, taps the first channel and waits for an EpisodeByDateItem in the live page's secondary_list. Then it lays out the list at 1080 by 8000 so the view holder exists, clicks it, and returns the episode along with a lambda that reads the current float page. Returning a lambda matters because the page changes from live to archive after the click. A value captured once would be stale. The favourite test and the guest-sign-in test both use this helper. Because the click now moves to the archive page, I'll drop the programme-click part of aTappedChannelsLivePageShowsItsChannelsAndTodaysEpisodes. That test keeps the tag-row header check, and the archive play is covered elsewhere.

For the sheet and the dialog I'll go through the home cards, using the existing homeCards and texts helpers. For the sheet, I click the card just after the last one whose text contains "tv2", then find the sheet under "TAG_BOTTOM_SHEET_CHANNEL" in the host's child fragment manager. The space menu is opened by the home's "بیشتر" space card, and its dialog is found under "FRAGMENT_TAG_SPACE_FRAGMENT". Since the dialog now gets the home's real spaces, I can no longer assert the invented selected state or the bold font. Instead I'll assert the space names in order: ورزش, کودک, اخبار, بیشتر. I'll close the dialog with img_close and wait until the tag lookup returns null, because the dialog reference now comes from a lookup rather than a field the test holds.

The imports for bundleOf and SpaceMenuUi become unused, so they go. The Koin get, named and parametersOf imports may still be needed elsewhere in the file, and I should check that before removing them. The retry test for a channel failure also switches to tvTab. It still has to see the failure layout with zero tabs, and the three tabs after the retry.